The download service has two reliability problems. First, the code that tracks which page is being downloaded right now, and that lets a priority page jump the queue, is meant to be thread-safe but is not. Two threads can hold "the lock" at the same time and see a stale or half-updated current page. Second, when an edition's downloaded parts are joined into a single archive, any read or write error leaves file streams open. That leaks handles and can leave the archive locked. Both paths should behave correctly under concurrency and on I/O errors.

The service keeps a static `paginaBaixandoAgora`, which starts as `emptyPage`. Every access goes through `synchronized ( paginaBaixandoAgora )`, including the blocks that reassign it to the page just peeked from `paginasDownload` or back to `emptyPage`. That is the bug. The monitor is whatever object the field points to when a thread enters. Once one thread swaps the reference, the next thread locks a different object. The priority check compares `pagina.getId()` with `paginaBaixandoAgora.getId()` and then acts on the result, so it can race with the download loop changing the field, and the mutual exclusion never really holds. The fix is to synchronize every one of these blocks on a dedicated `private static final Object` that is never reassigned. The field stays as it is, and only the monitor changes. That includes the block in the exception handler of the priority path. `paginaPrioritaria` is also used as a monitor while being a mutable static that starts as null. That pattern deserves its own look, but I'm keeping this change to the current-page lock.

The second problem is in the loop that concatenates `e.getPartes()` into `data.zip`. It opens a `FileOutputStream`, and then for each part a `FileInputStream`, copying through a 1024-byte buffer. The closes sit on the normal path only, so an exception from `read`, `write` or opening a part skips them. I'll put each input's copy loop in try/finally so `in.close()` always runs, and wrap the whole loop in an outer try/finally that closes `out`. If a part file can't be opened, its constructor throws before the inner try, and the outer finally still closes the archive stream. A part is deleted only after its copy succeeds, so on failure the remaining parts stay on disk. That seems right for a retry.

To test this, a missing or unreadable part should make the merge throw, and `data.zip` should then be deletable or reopenable with no leaked handle. For the lock, a stress test can run the priority path against the download loop. It should check that the loop's assignments and the priority path's ID comparison always run under the one fixed monitor.